PwdEditTextView reads its XML styling through a styleable array from a shared holder class. That dependency is going away with related views, and the password field still has to pick up its six pwd* attributes as before.

Right now readAttributes in PwdEditTextView calls obtainStyledAttributes with StyleableRes.PwdEditTextView. It then reads by position: index 0 is the text size, 1 the text color, 2 the hint color, and so on up to index 5. Those positions only work if the array's order matches. I want to stop depending on that shared StyleableRes class. UploadImgView is dropping app.Styleable in the same way. So I'll pass an inline int array of the R.attr ids instead: pwdTextSize, pwdTextColor, pwdHintColor, pwdHint, pwdHiddenIcon, pwdShownIcon.

The catch is that obtainStyledAttributes expects the attribute array sorted by ascending id. A wrong order can silently return defaults. I'm relying on these attrs being declared in this order in values/attrs_account.xml so their ids ascend. I'll note that in the comment next to the index warning. That still needs a look whenever the attrs file changes. The StyleableRes import goes away. A test should inflate the view with every pwd attribute set and check that each one lands, especially the text size at index 0 and the last icon index.